Every activity that makes a network call casts mPresenter to myPresenter before calling urldata. That adds noise at each call site and ties each activity to the concrete presenter class. I want these calls made directly on mPresenter, with no cast, and with behaviour unchanged, including in shipinbofang_activity2's dianZan.

In shipinbofang_activity2, dianZan builds a map holding the bean's id. It then calls urldata on mPresenter after a cast to myPresenter, passing "shipin_dianzan", the result handler name "dzRe", the bean and true. The cast is there only because of how mPresenter is declared, and that declaration probably lives in BaseActivity. That is where the real fix belongs: once mPresenter is typed so that urldata, including the overload that takes an extra argument and a boolean, resolves directly, every cast becomes dead weight. Keeping casts in each activity would leave all of them coupled to myPresenter. Adding a helper in each activity would only move the noise somewhere else.

The import of myPresenter in this file becomes unused, so it goes. The same cleanup runs through the other activities. Any remaining caller of the varargs overload needs a look to confirm it still binds to the same method. A test should check that dianZan still sends the id under "shipin_dianzan" and that the response reaches dzRe with the same bean.